The JSON stream writer copies control characters such as newlines and tabs into string values unchanged. That produces invalid JSON whenever a result contains a line break. Such strings should be written in escaped form so that clients can parse replies and get the original text back.

processEscapeSequences currently doubles backslashes first and then escapes double quotes. Every other character is passed through as is, and its doc comment says so explicitly, control characters included. A raw newline or tab inside a JSON string literal is not allowed, so a greeting like "Hi.\nBye." gives a reply that a strict parser rejects. I keep the existing order, backslashes before quotes, because reversing it would double the backslash that the quote escaping inserts. After those two replacements I run one pass over the characters and turn anything below 0x20 into a \u escape with four lowercase hex digits. This comes last on purpose, so the backslashes it introduces are not doubled. I use the generic \u form rather than short forms like \n because it covers all control characters uniformly and parsers decode it identically.

A null value still throws NullPointerException, and the comment has to be updated to describe the new behaviour. A test should send a result containing a newline, parse the reply, and check that the decoded string still contains the newline. Alongside this, the reply should echo the request's id, and the same test can assert that the id comes back.